Several Robolectric test classes each force a bare android.app.Application instead of the app's own setup. The tests should run under the project's normal application configuration, with no per-class override, so they reflect how the app really starts and stop repeating that setting.

Right now CountdownTimerTest, BlockableViewPagerTest and AnswerLayoutTest each carry @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest declares. Probably the override was added because the app's own Application once failed or did too much under Robolectric. I want these classes to use the default instead. I could move the same override into a shared Robolectric configuration, but that would keep hiding the real application from every test. So I am dropping the annotation, along with the now-unused Application and Config imports, and leaving each test body as it is.

What still needs a look is whether the declared application's startup runs cleanly under Robolectric. The changes in the other files probably cover that, but I need to confirm it. I also need to find any other test classes that carry the same annotation. The existing tests should pass unchanged. For example, CountdownTimerTest should still drive the main looper through shadowOf, and its paused countdown should still resume from its elapsed time. That shows the real application does not disturb them.